The dialog that sends the user to the system Bluetooth settings builds its launch intent from hand-typed action and category strings. A typo in those strings would fail silently. Use the platform's named values so the compiler checks them and readers can see the intent at a glance.

In the dialog's onClick handler I build a ComponentName pointing at the settings app's BluetoothSettings activity. Then I create an Intent with the literal "android.intent.action.MAIN", add the literal category "android.intent.category.LAUNCHER", set the component, set FLAG_ACTIVITY_NEW_TASK and call startActivity. These literals happen to match the framework values. Still, nothing checks them, and a single mistyped character would give an intent that resolves wrongly with no warning. I want Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER in their place. They are the same strings, so runtime behaviour does not change. The handler already uses Intent.FLAG_ACTIVITY_NEW_TASK, so this also makes it consistent.

I am leaving the explicit component and the null data argument as they are. Moving to the Settings.ACTION_BLUETOOTH_SETTINGS action would be a behaviour change, not a cleanup, so it belongs in a separate decision. No other file needs to change. There is little to test, but a quick manual check is worth doing: tap the dialog's confirm button and see that the Bluetooth settings screen still opens.